PaymentFragment no longer compiles against the current view model and list item APIs. The payment view model and the list items now expose their properties directly, not through getter and setter methods. The fragment should use those properties so the payment screen builds and the promocode flow works as before.

PaymentFragment still uses method-style access. It calls viewModel.setEnteredPromocode(s) when enteredPromocodeLD emits. It calls setEnteredPromocode(null) on the non-true branch before startSessionPromocode(). While merging lists, it calls it.getListItemId() to find the "email_title" item. Those names probably don't resolve any more. The view model now seems to expose enteredPromocode as a Kotlin property, and list items expose listItemId. The find lambda on the next line already uses item.listItemId, so the same loop uses both styles.

The fix is to switch to property assignment and property reads. The control flow stays the same. If the value is true, startSessionPromocode runs and the entered code is kept. A null or false value clears the code first, as the comment says. Nothing about ordering changes, and the PROMOCODE item is still inserted right before email_title. Other mappers and fragments are being moved to the renamed constructor parameters alongside this one. Any remaining callers of the old accessors still need a look. A test should check that a false or null value resets enteredPromocode to null before the session restarts, and that the promocode row lands before the email title.